The H5 bridge code refers to the bridge library through opaque names. The context type is `d_2`, results are built with `BridgeResult.eWm.bZ(...)` and `BridgeResult.eWm.a()`, and they are delivered with `it.a(...)`. Nobody reading `H5BridgeHandler` can tell that a successful face-check sends a success result with code 0, or that an H5-originated abort sends an empty error result. The code should use the library's readable names so the callback flow can be followed and maintained. Behaviour must not change.

Today `H5BridgeHandler` keeps a map from bridge keys to a nullable context of type `d_2`. On a `FaceCheckParams` event it looks up "ttcjpay.facepp", builds a JSON object with code 0, wraps it with `BridgeResult.eWm.bZ`, sends it with `a(...)`, and unregisters the key. On a `SourceFrom` event it does the same only when `isFromH5()` is true, sending `BridgeResult.eWm.a()` instead. That call is presumably an empty error. What these members mean is unclear from the names, and that is the whole problem. I am switching to `BridgeContext`, `sendResult`, `BridgeResult.createSuccessResult` and `BridgeResult.createErrorEmptyResult`. I am not adding a local wrapper or typealias around the old names, because that would hide the meaning again in a second place.

The control flow stays exactly as it is. The non-H5 `SourceFrom` case is still ignored. Empty keys passed to `register` are still dropped, and only the facepp key subscribes to the EventBus. The map and the `register` parameter both take the new context type. Other signatures also need the rename: `BridgeHost.loginFailure` moves to `BridgeContext`, and its `BridgeEvent` parameters become `WebViewInfo`, as do those on `BridgeCallback`. Every implementor and caller of those interfaces has to follow, and I still need to search the project for those. A test should register a mock context under "ttcjpay.facepp" and check three things. A face-check event delivers one success result with code 0 and clears the handler. An H5 `SourceFrom` delivers an empty error result. A non-H5 `SourceFrom` delivers nothing and leaves the handler registered.